Three problems with the Amazon in-app purchase path need fixing, each with a test. First, a paid purchase whose answer arrives after the game has stopped, which happens when Amazon's purchase screen takes over, comes back unverified and is not reported as "pay_result". Second, prices displayed with a decimal comma, such as "1,99 €", are registered with the wrong amount. Third, when Amazon fails the full purchase-history query, the subscription-orders lookup never answers its caller. Players who paid must be credited, orders must carry the right price, and callers must not wait forever.

Today `onActivityStopped` in `AmazonPaySDK` calls `endPurchase()` once `isrealPay` is set. Stopping any activity clears the in-progress state, and the comment says this lets a new purchase start after Amazon's screen takes over. But the game itself stops when that screen comes up. So by the time the purchase response arrives, `endPurchase()` has probably already dropped the order and its result, and the verify step has nothing to work with. I only want the busy flag released on stop. I'll set `inPrecess = false` and leave the order and result alone for the response. The other option, not reacting to stop at all, would block a second purchase after the screen takes over, which the existing comment says is the point.

In the purchase response, `ThirdTrackUtil.trackSuccessful("pay_result", paymentResult)` currently runs after `endPurchase()`, `updateStatusByDb()` and the non-reset `getPurchaseUpdates`. If `endPurchase()` clears state that the tracking reads, the event can go out empty or not at all. I'll move tracking to just after the callback switch, ahead of `endPurchase()`, so it always sees the result the host just got.

The price parsing does `replaceAll("[^0-9\\.]", "")`. That turns "1,99 €" into "199", which is then read as 199 units, probably a hundred times the real price once converted to cents. I'll treat a comma as decimal only when one or two digits follow it at the end, allowing trailing non-digits such as a currency sign. In that case I also strip dots that come before it as thousands separators. Every other comma stays a grouping separator and is dropped. So "1.234,99 €" becomes "1234.99", while "$1,234.99" and "$1.99" are unchanged. A price with no digits or dots still ends up empty and hits the existing rejection.

For subscriptions, the `FAILED`/`NOT_SUPPORTED` branch of the purchase-updates handler only logs, so `mGetSubOrdersCallback` never hears back after a failed reset query. When `reset` is set, I'll clear it and call `onFailed("-998")`. Non-reset queries, such as the one that runs after each purchase to fulfil receipts, still only log, since no caller is waiting on them.

In the test class I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so a test can `pause().stop()` the game. An overload of `pay` takes a stopGame flag. It waits until the stub has consumed `PurchasingService.paidNext`, meaning the screen has taken a paid purchase, then stops the game, then waits for both results. The stopped-game test checks that verification returns status "0" and that a "pay_result" event carries the verified order id. For that I'll make `JalmeNexTest.awaitEvent` public. The comma test puts a "1,99 €" product in the stub catalogue and expects the server order price to be 199.

The failed-history test calls `getSubsOrdersInAccount` and then feeds `onPurchaseUpdatesResponse` a FAILED `PurchaseUpdatesResponse` directly. It expects exactly ["failed -998"]. The callback collector already exists as `FTGooglePaySDKApiTest.into`, so I'll make it public and reuse it here, which also simplifies the existing subscription test. The now-unused `UnityGetSubsOrdersCallback` import goes away.